ChannelBinding's builder has no way to fill in any binding fields today, so every ChannelBinding built with it is empty and serializes to "{}". Callers need to supply server endpoint, TLS server certificate, tls-unique and channel ID public key values, with the builder still validating them, so real channel-binding data can be sent.

Right now ChannelBinding.Builder holds fields for serverEndPoint, tlsServerCertificate, tlsUnique and cid_pubkey, and its constructor does nothing. build() runs validate(), per the comment, but nothing can set those fields, so every instance comes out blank. I want a fluent setter for each field that returns the builder, matching the chaining style used elsewhere, such as GetUafRequest's builder. I keep the field name cid_pubkey as it is, since it probably maps to the JSON key, and I name the setter setCidPubkey. Setters are better than widening the builder's constructor because all four values are optional.

Validation stays in build(), so a bad value is rejected there rather than in the setter. The test should check that a base64url tlsUnique round-trips through toJson() under "tlsUnique". It should also check that an empty serverEndPoint makes build() throw IllegalStateException, which probably depends on what validate() enforces and needs a look.